The single-selection survey adapter still extends the old FragmentListAdapter. Other list adapters have moved to the shared click-relaying base. This one needs to match them so that all list adapters follow one contract. The survey screen must still show options from the layout, diff updates by key, text and selection, and relay option taps to the click handler. Callers also need a typed way to read and replace the option list.

Today SingleSelectionAdapter extends FragmentListAdapter with SurveySelectionViewHolder as the holder class and SurveySelectionVM as the item class. It exposes its diff callback as an overridden `diffCallback` property and its layout through `getLayoutRes()`. Its `createViewHolder` takes a nullable View. The language, vehicle search and reports adapters already use RelayClickHost, which has a different contract. The layout comes from an abstract `layoutId` property and the diff from `getDiffCallback()` returning `TypedItemCallback<*>`. `createViewHolder(view: View)` takes a non-null view. The generics are holder first, then item. I'm moving this adapter onto that base so it follows the same contract and relays taps the same way.

Each override has to change to fit. `diffCallback` becomes `getDiffCallback()` and `getLayoutRes()` becomes a `layoutId` getter. The view parameter drops its nullability, since the base always inflates a real view. RelayClickHost only offers an untyped `currentList` of Any and `setList` (with `submitList` as an alias). So I'm adding a typed `list` property that casts on read and calls setList on write, with the cast warning suppressed. One catch: setList runs asynchronously through AsyncListDiffer. A read right after a set may still return the old list until the diff is applied. Callers that set options probably need a look for code that reads back at once. A test should pin three things. Setting `list` shows those rows with the single-selection layout. Rows with the same key and unchanged text and selection are not redrawn. A tap reaches SingleSelectionClickHandler with the adapter, position and item.